The notify-visit dialog body is currently a private class that implements a composable function type, holding its options, state and callbacks as fields. This is awkward for Compose and cannot be called from outside the file. It should be a normal composable that callers invoke directly, with the same behaviour and the same caller-owned state.

Right now NotifyVisitDialogContent is a private class whose constructor captures options, selectedOption, otherDetail, onDismiss and onConfirm. It implements @Composable () -> Unit, and its invoke override emits the padded Column with the options and the "Notificar" button. Everything the body reads lives in caller-owned MutableState, so the class keeps no state of its own. The class wrapper adds nothing, and implementing a composable function type through a class is an unusual pattern that Compose tooling handles poorly. I'm turning it into a plain @Composable internal function that takes the same five parameters. The body stays as it is, minus one level of nesting. This follows the same conversion I'm making to ClientPhotosItem, LocationMessageText, ClientDataItem and LocateButtonLabel.

The call site then has to change from building an instance and passing it as a content lambda to calling NotifyVisitDialogContent(...) inside the dialog's content. I still need to look at where that happens. The indentation inside the function body stays one level deeper than needed, which is cosmetic. A test should check that choosing an option and confirming calls onConfirm with the selected option, and that cancelling calls onDismiss.